Several RecyclerView holders and the drag-and-drop callback look up their row through a single-letter accessor, `e()`, and some callback overrides carry mismatched names (one named `onSwiped` actually returns movement flags). It is unclear what these calls mean, which makes the filter list's expand/collapse, arrow icons, selection callback and drag reordering hard to check or change. The code should read as the standard RecyclerView API, with each position lookup plainly the holder's adapter position and each callback override named for what it does. Behaviour should stay the same: same positions, same expansion and reorder results.

In `FilterAdapter`, the `FilterViewHolder` click listeners check whether the selected item `hasChildren()`. If so, they pass `this.e()` to `MultiLevelRecyclerView.toggleExpansion` and then call `updateArrowIconFor`. The level-2 branch calls `toggleExpandedFor(holder)` and then invokes the `Function2` predicate with the selected item and `holder.e()`. The arrow update reads `filterItems.get(this.e())` to decide whether the row is expanded, once for level 0 and once for other levels. Every one of these calls wants the row's index in the adapter's item list. The name `e()` does not say so.

The fix is to call `getAdapterPosition()` at each of these sites. I choose it over `getLayoutPosition()` because `toggleExpansion` and `filterItems` are indexed by adapter data, not by what is currently laid out. Those two can differ while a change is pending. `getBindingAdapterPosition()` would also work, but only if the RecyclerView version in use provides it. This list doesn't appear to nest adapters, so the plain adapter position matches what the code already expects. I'm keeping the call order as it is. Selection is still toggled before the predicate runs, as the existing comment says, and the arrow is still refreshed after the expansion toggle.

The same cleanup is needed in other files. In `SwipeCallback`, the override currently named `onSwiped` returns `ItemTouchHelper.Callback.b(3, 0)`, which is really the movement-flags hook. It becomes `getMovementFlags` returning `makeMovementFlags(3, 0)`, meaning drag up and down with no swipe. `onMove` passes both holders' adapter positions to `adapter.onItemMove`. The `super.b` and `super.d` calls become `onSelectedChanged` and `clearView`. `ProductDetailInfoAdapter.bindGroupVisibility` and the separator logic in `PresentationsAdapter` also switch to `getAdapterPosition()`. Other holders probably use the same accessor and still need a search.

One edge case matters here. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, and the arrow lookup and `toggleExpansion` do not guard against it. A click during an in-flight expansion animation could therefore hand them -1. This change keeps that behaviour exactly as before, since `e()` already returned the same value. It is still worth raising as a separate fix rather than folding it in here.

Tests should pin down the behaviour that must not move. Tapping a level-0 or level-1 row that has children should expand it, tapping it again should collapse it, and the arrow should follow each time. Tapping a level-2 row should pass the predicate the item with its new selected state and the row's index. Dragging a vademecum row should reorder the adapter between the original and target indices, and swiping should stay disabled. The group header should show only on the first product-detail row, and the separator should be hidden only below the last presentation.